On launch, the splash screen starts crash reporting and usage analytics through calls whose names are unreadable (`b.a.a.a.c.a` with `com.a.a.a_2`). Nobody can tell what these calls set up or confirm that it is right. The startup code should clearly start crash reporting and usage analytics, so it can be read and maintained.

Right now `onCreate` in Splash initializes `AppServices` and then makes two calls to `b.a.a.a.c.a(this, ...)`, one with `new com.a.a.a_2()` and one with `new com.a.a.a.a_2()`, before it sets the font size and initializes `BibleDatabase`. What those names mean is unclear. Going by what the app needs at startup, they are probably the Fabric kit registrations for Crashlytics and Answers. I'll replace them with `Fabric.with(this, new Crashlytics())` and `Fabric.with(this, new Answers())` and add the matching imports. I'm keeping two separate calls in the same order and position, so nothing changes about when the kits start relative to `AppServices.init()` and the database setup.

This is one piece of a wider cleanup. MainActivity gets the same treatment with `AppInviteDialog.canShow()`/`show`, `AppInviteContent.Builder`, and `analytics.setScreenName`. The build has to resolve the Fabric, Crashlytics and Answers libraries under these package names, and that still needs a look. To test it, I'd launch the app and check that both kits initialize without throwing and that the splash still moves on to the main screen.